The old-user private chat screen has several problems. If I send two messages before the server answers the first, the saved and displayed history can show the second text twice and lose the first. After I leave the screen and come back normally (not through a notification), incoming messages can still raise notifications while I'm looking at the chat. Each return to the screen can make every incoming message be handled again. Database handles and cursors are left open. Sent messages should appear once each, in order. Notifications should fire only while the screen is really stopped.

Today the send button stores the text in the `sendmsg` field, calls `sendPrivateChat`, and clears the input. The message is saved and shown only when `onSendPrivateChatDone` reports success, and that callback reads whatever `sendmsg` holds at that moment. The callback gets only a result byte, not the text. So if two sends go out before the first answer comes back, the first answer already sees the second text. That text is stored and shown twice, and the first is lost. The sibling `PrivateChatActivity` has the same flaw.

I'm not going to block the send button until the answer arrives, because that would make typing feel laggy. Instead I'll keep a FIFO list of sent texts. Each send appends to it, and each `onSendPrivateChatDone` polls one entry into `sendmsg` before doing its usual work. This relies on the server answering in send order, which I'm assuming for this client. The poll happens on every callback, including failures that only show the error toast. That keeps the list aligned with the outstanding sends. If a callback ever arrives with nothing queued, `poll` gives null, so that path shouldn't crash on an empty list.

The stopped flag `boolisstop` is set in `onStop`. It is cleared only when the activity is reopened with the "stopnow" extra equal to "yes", which only the notification intent carries. Coming back through the recents list or from another screen leaves it set, so `onPrivateChatReceived` keeps posting notifications while the chat is on screen. Clearing the flag in `onStart` fixes every way of returning. The notification path still clears it as before, which is now redundant but harmless.

The listeners have the same root cause. `onStart` adds the connection, notification and chat listeners and connects on every start. The close button and back remove only two of them, and nothing removes any of them if the activity is destroyed some other way. After a stop and restart, the client probably holds the activity twice, so each message is handled twice. A destroyed activity also keeps receiving events. I'll remove all three listeners at the top of `onStart` before adding them again, and remove all three in a new `onDestroy`. I still need to check that WarpClient's remove methods accept a listener that isn't registered. The sibling activity gets the same `onStart`/`onDestroy` treatment, plus cancelling its pending handler runnables.

While I'm here, the notification branches reopen "chatroomdb" into `dbobj` without closing the previous handle. The cursors `c1`, and `c` in the history loader, are never closed either. I'll close `dbobj` right before each reopen, and close each cursor once its loop ends. Later code in those branches then uses the fresh handle.

Tests should pin down the following. After two sends whose answers come back only afterwards, the adapter shows "one" then "two" on the right, and the store holds both in that order. In the test, the chat listener has to be detached first so the fake client doesn't answer each send immediately. A controller cycle of pause, stop, restart, resume without the notification extra should still deliver a partner message once, with a notification only when actually stopped. The shared listener check becomes "restarted hears once, and closed, backed or destroyed hears no more", and it should run for both activities.